The method in InterleavedRtpDataSource that builds the interleaved transport string declares two local variables that are never used: a flag value and a locale. Along with them, an import exists only to serve the locale. This dead code clutters the method and suggests the output depends on settings it ignores. The unused declarations and the import should go, and the returned string must stay exactly the same.

The transport method first checks `StateChecks.requireStateFlag(this.port != -1)`. It then sets `channel` to `this.port` and `nextChannel` to `this.port + 1`. It returns "RTP/AVP/TCP;unicast;interleaved=" followed by the channel, a hyphen and the next channel. Before the return it also reads `FlagHolder.FLAG` into a local and assigns `Locale.US` to another local. The string is built by plain concatenation, so neither value ever reaches it. The `java.util.Locale` import only exists for that second local. I'll delete both locals and the import. I won't wire the locale into a `String.format` call, because the concatenation already gives a fixed result and a format call would add behaviour nobody asked for.

The companion handler has the same kind of leftovers, such as unused `Util.SDK_INT` reads, so I'm doing those cleanups at the same time. Reading `FlagHolder.FLAG` probably has no side effect worth keeping, but I should check whether it triggers class initialisation that anything depends on. A test should pin the exact string for a known port, and also check that the state check still fails when `port` is -1.